The Gson type token that `parseFoodComments` uses is declared under a misspelled field name, `FoodComentType` (with one "m"). That makes it harder to search for and hard to read beside the other type fields. Rename it to the correct spelling without changing any parsing behaviour.

In `JsonParseControll`, each list type that gets parsed has its own private `Type` field built from a `TypeToken`, such as `AdType` and `NewsType`. The field for `ArrayList<FoodComment>` is spelled `FoodComentType`, and `parseFoodComments` passes it to `gson.fromJson`. The only issue is the typo. The token's type argument stays `ArrayList<FoodComment>` after the rename, so deserialization behaves exactly as before.

I'll rename the field and its single use inside `parseFoodComments`. I'm not adding a new field or keeping an alias, because the field is private and nothing outside this class can depend on its name. No other files in the project are being touched, since nothing outside this class can refer to the private field. No behaviour changes. An existing or simple test that parses a JSON array into `FoodComment` objects and confirms the resulting list and its element type would be enough to show nothing regressed.